The enum used for a plan's platform (iOS or Android) is named AddonInfo. That name suggests addon details, but the enum only tells which operating system a care insurance or device plan is sold for. This misleads anyone reading PlanSummary, Product, RatePlan or the insurance list screen. The type should carry a name that says it is an OS type, used the same way everywhere, so the code reads as what it means. Behaviour must not change.

Today PlanSummary keeps its addon as an AddonInfo, returned by both getAddon and getInsuranceType and set through setAddon. RatePlan keeps osType as AddonInfo with a default of ANDROID. Product and InsuranceState type their insuranceType with it, and InsuranceListFragment compares it against IOS and ANDROID to choose which panel to show. Every use treats it as a platform value, so the name is the only problem. I rename the type to OsType and keep the constants IOS and ANDROID, which makes every comparison keep its meaning. I considered adding a new enum and mapping between the two, but that would leave two types for one idea, so I do not.

The part that needs care is serialization. PlanSummary and RatePlan write the value with writeSerializable and read it back with a cast. InsuranceListFragment pulls it out of its arguments Bundle with getSerializable. Those casts have to name the new type, and the field order in writeToParcel and the reading constructor stays as it is. The comment about the addon needing to be Serializable should name OsType. Since parcels are built and read by the same build, renaming the class should probably not break anything already in flight, but other callers that pass this value in Bundles still need a look. A test should round-trip a PlanSummary and a RatePlan through a Parcel with IOS, ANDROID and a null addon. It should also check that a null type still lands in the Android list.